The waiting work-form list screen misbehaves in three ways. When loading the list fails, the pull-to-refresh or load-more spinner keeps spinning forever. List requests still in flight when the user leaves the screen keep running and then touch a view that is already gone. Confirming the topic/step picker before its options have loaded crashes the screen. The list should stop its spinners on failure, drop stale requests on leave, and ignore an empty picker.

Right now the list request's Observer ignores everything except its success path. onSubscribe discards the Disposable, so nothing can cancel the call. onError is empty, so refreshLayout never gets finishRefresh or finishLoadMore and the spinner stays up. Separately, the picker's onOptionsSelect makes linearLayout visible and then goes to option1Items.get(options1). Because getTopList fills option1Items and option2Items later, that lookup can throw an index error if the user confirms while the list is still empty.

For the lifecycle I'll keep the Disposable from onSubscribe in a CompositeDisposable field and clear it in onDestroyView before calling super. The fragment instance and the field can outlive the view, so clear() is the right call rather than dispose(): clear() leaves the container usable when the view is recreated. I choose onDestroyView over onDestroy because refreshLayout belongs to the view. On error I call both finishRefresh(false) and finishLoadMore(false). The observer doesn't track which gesture started the call, and finishing the idle one should probably be harmless, though that's worth confirming in the refresh library. The picker guard returns early when option1Items is empty, before linearLayout is made visible, so an empty picker leaves the filter row untouched.

Other requests in this fragment, such as getTopList, may need the same disposal treatment, so they still need a look. Tests should check three things: a failing list call ends both the refresh and load-more states as failed; leaving the view cancels a pending request so no later callback reaches it; and confirming the picker with no options neither crashes nor shows the filter row.